The daily report screen misbehaves when a day has no work-time records. The app either crashes when the result comes back or keeps showing the previous day's figures under the new date. Choosing today makes it worse: the screen reacts to a stale or missing list before today's track data arrives, and today's distance ignores the setting that chooses between terminal distance and the other distance. Days with no data should show blank figures and the right date, with the loading dialog closed. Today's distance should honour the distance setting like other days do.

The handler in this fragment reacts to GET_CAR_WORK_TIME_SUCCESS by taking workTimeList.get(0), on the assumption stated in its comment that the list always holds at least one entry. That assumption does not hold. A day with no records gives an empty list, and the field may still be null if nothing has loaded yet. Either case throws. When the list still holds results from an earlier query, the screen shows old figures under the new date.

Today's date makes this worse. The previous-day and next-day click paths check whether the chosen date equals DateUtil.getNowDate(). If it does, they build a GET_CAR_WORK_TIME_SUCCESS message with the date as obj, only to get the title set, and then call getLocus. The work-time branch of the handler runs against whatever workTimeList happens to hold, so it can crash or paint stale numbers before the locus result arrives. I will have those paths call dateSelectView.setTitle(datetime) directly. That way the work-time handling only runs when a real work-time result comes in.

In the handler I will add a branch that runs first and catches a null or empty workTimeList. It blanks the six figure views, sets the title from msg.obj, and dismisses the dialog if it is showing, which is what the normal branch would eventually do for the title and dialog. The blanking goes into one small helper because the locus response needs the same reset. Showing "" rather than zero matches the idea of "no data", and I prefer it to a toast or to skipping the update, either of which would leave the old values on screen.

The locus response handler only writes figures when list.size() > 0, so an empty track for today leaves earlier values behind. I will clear the figures first in that handler as well. Its distance also always uses getDistance(). The work-time branch, by its own comment, picks the field based on TApplication.IsShowTerminalDis, and getLocus is meant to follow the same rule. So I will choose getDistance() when the flag equals "true" and getDistanceG() otherwise. The mDistance handling in getLocus probably already follows this rule, but it still needs a look to make sure the two agree. The order of the string comparison also needs a check, since the flag can throw if it is null.

Tests should cover these cases. A GET_CAR_WORK_TIME_SUCCESS with an empty list, or a null list, must not crash and must leave all six views blank with the title set and the dialog dismissed. Moving from a day with data to an empty day must blank the earlier figures. Selecting today must set the title without touching workTimeList. Today's distance must follow IsShowTerminalDis in both states, and an empty track list must leave the figures blank.